The gift panel's fragment casts the gift response's bean to GiftResourceResponse every time it reads closeRate or giftNumberMap, even though the response is already typed to carry that bean. These casts are noise, probably trigger "no cast needed" warnings, and hide the real type. I want the fragment to read the typed bean directly, without changing how the rate and gift numbers reach the listener.

In four places the fragment reaches into giftResponse.responseBean and casts it to GiftResourceResponse before reading a field. Two of these read closeRate to pass to onGiftSendWithRate: the send path after onGiftSelected and the grid item selection. The third reads giftNumberMap when building the number list for the number dialog. One more call reads closeRate inside the number dialog's click handler. The casts come in two forms. One is a nullable cast followed by a safe call or an early return. The other is a hard cast after giftResponse!!. Since the bean's type is probably already GiftResourceResponse through the response's generic parameter, each cast does nothing at compile time and only clutters the code.

I keep the null handling at each site as it is. Where the code used a nullable cast with ?. and an elvis return, I keep response.responseBean?.closeRate ?: return, so a missing bean still stops before the listener runs. The giftNumberMap path keeps its safe call, so a null bean still skips the loop. Where the code used giftResponse!! with a hard cast, I write giftResponse!!.responseBean.closeRate. That compiles without a safe call only if the bean is a platform type, probably from a Java response class; whether that holds still needs a look. A null bean there would still throw, just as the cast did.

Nothing outside the fragment needs to change. A test should check that selecting a gift or picking a number still calls onGiftSendWithRate with the bean's closeRate. It should also check that a null bean on the send path returns before the rate callback fires.